In the item struts action, the private helper named setItemDetails does not set anything. It fetches item details through a mashup and returns them, and the caller keeps the result in a variable called `e`. The names mislead anyone reading or changing the code. The action should read clearly, and its behaviour must stay exactly the same.

Today the action turns the item-details JSON into a DOM, takes the root element, and passes it to a private method called setItemDetails. That method reads ItemKey and ItemID from the root and ends in a helper that invokes the "itemdetails_primaryinfo" mashup and returns its output element. The caller stores that element in `e` and sets it as the "ItemContext" request attribute. Nothing is set in that method, so the "set" prefix is wrong. I will rename the method to getItemDetails and the local to itemContext, which matches the attribute name.

In the mashup helper I will return the invokeMashup result directly instead of going through a throwaway `e`, and I will keep the comment about request-only attributes being dropped. The method is private, so no other callers should need updating, though I will grep to make sure. There is no behaviour change to test beyond checking that "ItemContext" still holds the mashup output.